In GetCFMXInstallLocation, the registry value for the ColdFusion install root is held in a variable named `tmp`, which says nothing about what it contains. The name should describe the value so the lookup and the cfusion.jar check are easier to read and maintain. Behaviour should stay exactly as it is.

The code reads the CFMXRoot value from the product's Install Data registry key through SimpleRegistryManagerPlus and stores it in a generic Object called `tmp`. It then sets locationCF to a default path built from prodNameNospace. If `tmp` is not null, it checks for lib\cfusion.jar under that folder. Only when that file exists does it take the registry value as locationCF and set foundCF to "true". Nothing here is broken. The problem is only that `tmp` hides the meaning of the value, and the value is cast and reused in several places.

I'll rename it to `cfmxRoot` so it matches the registry value name, and I'll do the same kind of rename in CheckCFDotNetExtension, where `tmp` becomes `integrationRoot`. I'm keeping the Object type and the casts as they are, so the rename can't change behaviour. That means a null check, the File join with a backslash, the default path and the else branch all behave as before. Any test should confirm that a missing value or a missing jar still leaves the default path.